If I open a word's detail page, switch to the sentences tab, and then leave the page before the sentences have loaded, the app can crash once the delayed network reply or failure finally arrives. Backing out of a slow page is an ordinary thing users do, especially on poor connections, so it must never bring the app down. Leaving the page while its requests are still pending should be quiet: no crash on the main thread or on a background thread, whether the request later succeeds or fails. I'd like a test that keeps this from coming back.

The existing tests in DetailsActivityTest cover the sentences tab when answers arrive in time, for example checking that the empty view shows and no loading dialog is left. Nothing covers a page that is gone before its requests finish. The crash probably comes from a callback that touches the destroyed activity or fragment after the response or error is delivered, such as a view, a dialog or a context. The guard itself belongs in the page and sentences code, which still needs a careful look. Here I want a test that reproduces the timing reliably.

The shared AppRun.serveOnly helper answers every request at once, so it can't hold a reply back. Instead I open a bare ServerSocket on a free port. A background thread accepts connections and keeps them without answering. I point server_base_url at it and reset DetailsActivity.lastClickTime so the debounce doesn't block the start. Then I start the word detail for "发扬" from a SearchActivity and build Details2Activity from the started intent. I click the third tab to start the sentences request and wait until at least two sockets are held, one for the page and one for the sentences. After that I pause, stop and destroy the page.

Only after the page is destroyed do I close the held sockets. That makes the pending calls fail after the page is gone. Because the crash may land on a worker thread, I install a default uncaught exception handler that collects throwables. I sleep so the background threads can react, then advance the main looper so anything they posted to it runs. Then I restore the previous handler and assert the collected list is empty. The failure path is the one this test exercises. A late success would need the same guard, but this test doesn't check that path.